In the admission dialog of the Islami_Behno_Done screen, several local variables have misleading names. The buttons that open WhatsApp and WhatsApp Business are called smsButton1 and smsButton. The saved Admission object is called teacherInformation. The intents are named it and i. Anyone reading the click handlers has to check the view IDs to learn which button does what, and the record name suggests the wrong data type. I want these locals renamed to say what they are, with no change at all to behaviour, so the dialog code is easier to read and change safely.

In the dialog setup, the ImageButton found by R.id.whatsApp is stored as smsButton1, and the one found by R.id.whatsApp_business is stored as smsButton. A real SMS path also exists in this method: it builds an ACTION_SENDTO intent with an smsto URI and an sms_body extra. So "sms" in the button names points the reader to the wrong feature. When the listeners are attached further down, smsButton1.setOnClickListener and smsButton.setOnClickListener tell you nothing unless you scroll back to the findViewById calls. That is the whole problem: names that disagree with what the code does. No runtime bug is involved.

Other names have the same issue. In the save handler, the object built from StudentName, FatherName, CourseName and the other fields is an Admission, yet the local is teacherInformation. That name was probably carried over from similar code elsewhere. The SMS intent is named it, and both WhatsApp send methods use a bare i for their intent. None of these is wrong in effect, but together they make the method harder to scan.

I'll rename each one to match its role. smsButton1 becomes whatsAppButton and smsButton becomes whatsAppBusinessButton, following the view IDs. teacherInformation becomes admission, after its type. The SMS intent becomes smsIntent. The intent in each WhatsApp method becomes sendIntent. All of these are method-local, so nothing outside their scope can refer to them. I don't need to check other files, but I will update every use inside each method. For the buttons that means the listener calls. For admission it means the setValue call. For the intents it means setAction, setPackage, setData, putExtra, startActivity and the WhatsApp.start call.

I considered going further in the same pass. The intents still start as ACTION_MAIN and switch straight to ACTION_VIEW. The WhatsApp URL still joins tvgetNumberUpdateValue and Message with no encoding. The push write is still not awaited before the snackbar shows. The PascalCase locals such as Message and StudentName stay as well. The comments already document these points. Fixing any of them changes behaviour and needs its own review, so mixing them into a pure rename would make this harder to check. The field tvgetNumberUpdate is also left alone: it is shared state read by the send methods, so renaming it touches more than local scope.

Edge cases are limited to name collisions. The new names must not shadow fields or other locals in the same method. I need to confirm that no field called admission, sendIntent, smsIntent, whatsAppButton or whatsAppBusinessButton exists in the class. If one did, the compiler would still accept the code, but later edits could pick up the wrong one without warning. whatsAppBusinessButton is declared final, the same as smsButton was, and whatsAppButton is non-final, the same as smsButton1. Both have anonymous listeners attached but are not captured by them, so their modifiers don't matter here and don't change.

No behaviour changes, so a test only needs to confirm the wiring is the same as before. The whatsApp button should still run the consumer WhatsApp path with package com.whatsapp. The whatsApp_business button should still target com.whatsapp.w4b. Both should build the same api.whatsapp.com send URL from the number and message. The SMS button should still start an ACTION_SENDTO intent to smsto with sms_body set. The save path should still write an Admission under the pushed key. An instrumented test or Robolectric check that clicks each button and inspects the started intent's package, action and data would catch an accidental swap of the two WhatsApp buttons, which is the main risk of this rename.